The generated binding classes override methods with opaque single-letter names (g, f, c, k), which makes the rebind and pending-state logic hard to read and hard to match against the data binding contract. These should be renamed to descriptive names consistently across all binding classes.

Today each binding class, this one included, calls g() at the end of its constructor. g() sets dirtyFlags to 0x1L inside a synchronized block and then calls k() after leaving the lock. f() reports whether dirtyFlags is nonzero, and c() clears the flags. The behaviour reads as invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the letters hide that, and the comments repeat the letters too. I'll rename the overrides to those names and change the constructor call and the comments with them.

The overridden base methods need the same names, so the base classes probably have to be renamed in step. Any callers of g(), f() or c() elsewhere need a look as well. This is a pure rename. The locking order and flag values stay as they are. In particular, requestRebind() still runs with the monitor released. A test should check that a new binding reports pending bindings and that executeBindings() clears them.